Several classes in the Android app use terse or meaningless local and parameter names, such as arg0, p, s, d, e, i and mPm. A reader cannot tell what a value holds without tracing it. In the instances adapter, the getItem/getItemId parameters and the PackageManager locals are the worst cases. Give these variables descriptive names across the affected classes so the code reads clearly, with no change in behaviour.

In IstanzeAdapter, getItem and getItemId take a parameter called arg0 and ignore it. One returns null and the other returns 0. The name matches nothing else in the class, which already uses position in the view code. The PackageManager is held in a local named mPm in two places: once when working out whether the guide app is installed, and again inside the button's onClick listener before getPackageInfo and getLaunchIntentForPackage. The m prefix usually marks a member field, so a reader could take these locals for fields. I'll rename arg0 to position and mPm to packageManager. That keeps the naming in line with the same cleanup in TrentinoSettingsActivity, ListCategoryAdapter and TrentinoFragmentActivity.

Both method parameters are unused, so renaming them is harmless. The two mPm locals live in separate scopes, the outer try block and the anonymous listener, so they can share the name packageManager without clashing. The inner one shadows the outer one, which Java allows for a local declared inside an anonymous class's method. I need to update every use inside each scope, including the getLaunchIntentForPackage call, or it won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the install check and the open-guide button still behave as before is enough.